In the dynamic brightness settings, the minimum and maximum levels can be saved as the same value. Only a minimum above the maximum, or a maximum below the minimum, gets corrected. The range should always stay strictly ordered, so equal values must be rejected as well.

Right now the preference-change handler for the dynamic minimum raises a value under 5 to 5. It then writes maxBrightness - 1 only when minBrightness > maxBrightness. The maximum branch does the mirror of this: it writes minBrightness + 1 only when maxBrightness < minBrightness. Equal values fall through both checks, so the dynamic range can end up with zero width. I want the comparisons to include equality, so min >= max and max <= min trigger the same correction. Reusing the existing branch keeps one correction path instead of adding a separate equality case. The commit re-fires the listener for the same key, and the corrected value then passes the check.

There is an edge case to look at. The below-5 clamp and the ordering clamp write to the same key in one editor, so the later put wins. With a maximum of 5, a too-low minimum is first stored as 5. That interaction still needs a look. A test should set the minimum equal to the maximum and expect maximum - 1 to be stored. It should also set the maximum equal to the minimum and expect minimum + 1.